Today, the marriage proposal duo gesture goes straight to a real marriage offer. Once the partner accepts the duo, the proposer kneels, the clip runs to the end, and the couple is asked to confirm a real marriage. At no point does the person being proposed to say yes or no to the proposal itself. That makes the moment hollow, and a "no" cannot be expressed at all.

While the proposer waits on one knee, the partner should get an answer choice. "Yes" plays a yes reaction for both players and then leads to the real marriage confirmation. "No" plays a refusal reaction and ends the duo without any marriage offer.

Right now GestureService starts a duo in the start routine. It broadcasts the initiator and partner clips and records an `Active` on each side. When the duo reaches its end, the finishing routine calls `MarriageService.propose(a, b)` whenever the definition's script is `GestureDefs.Script.DEMANDE`. The only consent in that path is accepting the duo invitation, which says "I'll play this animation" and not "yes, I'll marry you". So the fix is to add a second decision during the duo and gate the marriage offer on it.

There is already machinery for asking a player something with a timeout: `PENDING` holds `Pending(id, from, to, def, expires)`, the client shows a `GesturePromptPacket.SHOW` wheel, and the answer arrives through the answer handler. That handler sends a CLOSE prompt and then switches on ACCEPT or refuse. I'd rather reuse this than build a separate packet and screen. I also considered a separate map for replies, but the answer path already looks up the `Pending` by id and closes the prompt. A plain set of ids that mark a pending entry as a proposal reply is enough. In the answer handler, if the id is in that set I remove it, route the answer to a dedicated reply method, and return before the normal accept and refuse logic. That keeps a "no" from being treated like a refused duo invite.

When a DEMANDE duo starts, I allocate a new request id, store a `Pending` from the proposer to the partner with the usual `PROMPT_TICKS` expiry, add the id to the reply set, and send the partner a SHOW prompt. The prompt carries a distinct gesture id, `GestureDefs.DEMANDE_REPONSE`, so the client can render "Oui / Non" rather than the generic accept wheel. That constant and the client side still need to be added or checked.

In the reply method I look up the proposer's `Active`. I only act if it still exists and its partner is the answering player. If the duo was cancelled, replaced, or one side left, I do nothing. Otherwise I pick a start tick slightly in the future and apply the same steps to both sides: set a new `yes` flag on the `Active`, broadcast the yes or no clip with that side's role and yaw, and push `endAt` out by the matching duration. This requires `CLIP_DEMANDE_OUI`/`CLIP_DEMANDE_NON` and `DEMANDE_OUI_TICKS`/`DEMANDE_NON_TICKS` in GestureDefs. The finishing routine then proposes marriage only when the script is DEMANDE and `x.yes` is true. Because the flag defaults to false, a duo that ends with no answer, including an expired prompt, gives no marriage offer.

The reset on server start clears `PENDING` and must clear the reply set too. Otherwise stale ids could make a later ordinary invite with a reused id go down the reply path. Expiry handling of `PENDING` probably doesn't touch the set, so a timed-out id may linger until reused or cleared. That is worth a look, though removal on answer covers the normal case.

Tests should drive the whole flow. Player A sends the proposal duo aimed at B, B accepts with the gesture key, B presses "Oui" on the answer wheel, and after the clip both get the "Vous marier pour de vrai" offer and can confirm. Another test should check that B sees the reply prompt at all. A "Non" answer should end the duo with no marriage prompt.